When the app fires an implicit intent that leaves it, such as opening a link in the browser or going to the store, the start-up driver treats it like a normal in-app screen start. Such intents should instead be logged and recorded in order so tests can check them, and the run should carry on.

Right now the loop settles, takes the top activity and pulls the next started intent from the application shadow. Any non-null intent then goes into the in-app path, which looks up a request code, probably through the top activity's `IntentForResult`, and starts the target. An intent aimed at a browser or the store has no component, because it is an implicit action plus data. Nothing in the app can run it, so treating it as a screen start is wrong. I want to spot these by a null `getComponent()` before the in-app branch runs. I will log the action and data, add the intent to a new public list next to `history`, and `continue` so the loop settles again and looks for the next intent.

I am checking the component rather than a fixed set of actions, because one null test covers view, send and market intents alike. It also means an implicit intent that one of the app's own filters would match gets counted as outside, which is probably rare here. The `continue` depends on the loop ending once no intent is pending, so I still need to confirm that. A test should tap something that opens a market or web URI, then check three things: the intent lands in the new list with its action and data, `history` gains no entry, and the run keeps going afterwards.